The dialogs in the playback click handler look up their text by raw numeric resource IDs passed to getString. These are the login-needed messages for FastShare and Webshare, the missing-link message, and the "search again" and "close" buttons. The numbers say nothing about which string they mean. They also silently show the wrong text, or fail, as soon as the resource table is regenerated and the IDs shift. These lookups should go through the generated named string references, so the intended strings stay correct across builds and the code can be read and maintained.

Right now PlayClickListener's onClick passes literal integers such as 2131755345, 2131755351, 2131755332, 2131755327 and 2131755344 to beltatorActivity.getString. These build the message for "no stored FastShare credentials", the message and two buttons when the resume prefs hold no blank-free prefix + "_fs_url", and the message for "no saved Webshare session". Those numbers are the values aapt assigned to string resources in one particular build. Nothing ties them to a name. Adding, removing or reordering a string elsewhere can move them, and then the dialog shows unrelated text or throws a resource-not-found error. Readers also can't tell which message each branch shows.

The fix is to reference R.string constants directly and import eu.belvavo.app.R. The IDs map to ui_fs_login_needed, ui_fs_link_missing, ui_search_again, ui_close_dialog and ui_ws_login_needed. I'm not redefining IDs as local constants or keeping a lookup table. Either option would just restate the same fragility. Only the generated R class stays in sync with the resource files, and the compiler rejects a reference to a string that no longer exists. The same cleanup is happening across sibling classes like MediaOpenAction, FastShareDialogTask and ProgramCallback. ui_close_dialog is probably the same string FastShareDialogTask uses for its negative button, since both used 2131755327, so the names should stay consistent between files.

Behaviour must not change. The "OK" literals stay as they are. The RetryClickListener built with this.retry and mode 1 stays attached to the positive button, the negative button keeps its null listener, and each branch still returns after WebshareUtils.showStyledDialog. The risk is in the mapping itself: each name has to point at the string the old number resolved to. I still need to check the strings resources to confirm each name exists and holds the expected text. In particular, the two login messages (…345 versus …344) must not get swapped between the FastShare and Webshare branches.

A test should exercise each early-exit branch. With no FastShare account, the dialog should show the ui_fs_login_needed text. With an empty or blank resume URL, it should show the ui_fs_link_missing text with the search-again and close labels. With no Webshare session, it should show ui_ws_login_needed. Comparing the shown text against getString of the named resource confirms the lookups are correct.